The doc comment and inline comments in the getNonRecurringAccounts coroutine no longer match what it does. They say the non-owner paths write "card ids" and that the fallback branch is for when "utility cards" are disabled and reads from "the payment repository". Readers are misled about what gets filled and where it comes from. The comments should describe the real behaviour.

The function branches on two toggles, isUtilitiesRecurringSetupEnabled and isRecurringEligibilityCheckEnabled. Owner premises lead to cardOptions being filled. The header comment and one inline note say the other two paths write card ids ("card ids" and "cardIds"). The else branch says "utility cards disabled" and "straight from the payment repository". The code in that branch calls NonRecurringAccountsRepository(viewModel.paymentProvider).accountNumbers and passes the result to handleErrorAndEmptyBody. So its source is that repository, not a generic payment repository, and the toggle that leads there is the utilities recurring set-up. The values are probably recurring accounts rather than card ids. I should still check what handleErrorAndEmptyBody stores on the view model, so the wording names the real target.

I'm only rewording comments, in three places: the KDoc header, the note about which paths write what, and the else-branch note. No logic changes, and nothing else needs to change. I'll keep the existing comment about the null-model case unchanged, since it still matches. No test is needed for a comment-only change. Existing tests of the toggle branches should pass unchanged.